FloatConverter misbehaves in binary mode in two ways. First, when a single call carries a `binaryConversion` parameter of "true" or "yes", the converter stays in binary mode for every later call. A shared converter that is used once with that parameter then writes and parses raw bits for fields that expect decimal text. Second, when a non-4 size is resolved from the call's parameters, doubles are still split using the converter's own default size, so the output length can be wrong. A per-call setting should affect only that call, and the resolved size should be honoured.

Today every place in FloatConverter that reads the `binaryConversion` parameter treats "true" or "yes" the same way: it assigns `binaryConversion = true` on the instance and then branches on that field. The comments even say the setting stays in effect for later calls. This happens in the formatting path, in the parsing path that reads `descriptorParams`, and in two further methods that follow the same pattern. Nothing ever resets the field to false. So once one call asks for binary mode, the converter is stuck in it. Converters are probably shared across fields or records, so this leaks one descriptor's setting into unrelated ones. The result is quiet data corruption rather than an error.

The fix I want is to read the field as the default and compute a local `binary` flag for each call. It starts from `binaryConversion` and is switched on only by the exact lowercase "true" or "yes". All four branches then test the local flag instead of the field. This keeps the existing rule that a converter configured as binary stays binary. It also keeps the rule that unrecognised values such as "TRUE" or "false" do not switch it off. Only the side effect goes away.

I considered resetting the field at the end of each call, but that breaks on exceptions and when a caller runs on more than one thread. It would also wipe out a default that was set on purpose. A local variable has none of those problems. It is also the smallest change that matches what the parameter plainly means, which is a setting for this one call.

The second problem is in the binary write of a double. The caller resolves `aSize` from the parameters or descriptor. It calls the float overload when `aSize == 4` and the double overload otherwise. But the double overload of `formatToWriter` passes `getSize()` to `JavaExtensions.longAsCharArray`, so the resolved size never reaches the split. I will add a private four-argument overload that takes the size explicitly. The two call sites that handle `Float` and `Double` values in the non-4 branch will pass `aSize` to it. The existing three-argument overload stays public in behaviour and simply delegates with `getSize()`, so other callers see no change. The byte-ordering handling, where only 1 reverses, stays untouched. The float path I leave as it is. Whether it has the same size problem still needs a look, though with size 4 it is probably consistent already.

Edge cases: a converter whose field is already true must still produce binary output with no parameter at all. A null `binaryConversion` value must still fall through to `descriptorParams` where the code does that, and then to the default. The size passed on is whatever was resolved, so odd sizes now reach `longAsCharArray` instead of being replaced by the default. I need to check how that method handles sizes other than 8.

Tests should pin down several things. Format once with `binaryConversion` set to "true", then format again on the same instance without it, and expect decimal text the second time. Do the same for parsing and for the two other methods. A converter built with binary on should still emit binary. With a resolved size of 8 on a converter whose default size differs, the written string for a double should have the length and content that size 8 gives.